Clearing the cache from the settings screen should wipe the local database and the app's data directory, show the "清理后系统会自动重启" toast, and then restart the app. Today the database clearing is driven through an Rx chain with unclear names that does not move the work off the UI thread. Room refuses to clear all tables on the main thread, so the flow probably fails. This screen's error logging also relies on an unclear helper instead of standard Java. The clear should finish reliably and the app should restart afterwards.

When the user confirms, the dialog handler shows the toast, dismisses the dialog and calls cacheCleaner.clear(). It then builds a chain from a.a.b_2.oi(), runs database.clearData() in a subscribe-time callback, and observes on RxSchedulers.mainThread(). On completion it deletes recursively from the parent of the cache directory and calls App.exit(). Nothing in that chain moves the subscription to a background thread, so the database work probably runs on the main thread where the dialog fires. Room asserts that clearAllTables is not called there, which explains the failure. The catch blocks here, and the one around the cache-size calculation, log through ThrowableExtension.printStackTrace.

My plan is to keep the existing shape with standard RxJava names. I start from Completable.complete() and call database.clearAllTables() in doOnSubscribe. I add subscribeOn(Schedulers.io()) so the subscription, and with it doOnSubscribe, runs on io. I keep observeOn(RxSchedulers.mainThread()) so the file deletion and exit() run on the main thread only after the tables are cleared. Completable.fromAction would express the same idea. I keep doOnSubscribe because it matches the existing shape and sits next to a short comment explaining why the subscription runs on io. Both catch blocks switch to e.printStackTrace() so the ThrowableExtension import can go. The related presenter is moving to compose, subscribe, observeOn and AndroidSchedulers in the same way.

One caveat needs a look. The try/catch only covers building the chain. A failure inside clearAllTables happens asynchronously and never reaches that catch, and the subscribe call has no error callback, so such an error goes unhandled here. A test should check three things: clearAllTables runs on a non-main thread, the completion callback runs on the main thread, and the directory delete and exit happen only after the clear completes.